Network calls across the app, in this fragment's active-list and popular-category requests and in many other screens, go through a separately named copy of the xutils HTTP helper instead of the standard one. Two parallel helpers mean duplicated maintenance and behaviour that can drift between screens. Every call site should use the single standard xutils HTTP client, with request behaviour unchanged.

Right now CitySaleFrag imports HttpUtils_2 from the bundled xutils package and builds a fresh instance in both request methods: the SS team list call and the popular-category call. Each builds a signed URL through BaseActivity.encryptionString and a Gson TypeToken before sending. The same pattern recurs in Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo and others, so consolidating on HttpUtils means swapping the class name everywhere. Only the class name changes, so I am relying on HttpUtils offering the same API these callers use: send with HttpRequest.HttpMethod, RequestParams and callbacks, plus configCurrentHttpCacheExpiry as used in Ac_Vouchers. I still need to check that, and whether the two classes differ in default timeouts, caching or headers.

A wrapper or alias would keep the duplicate class around, so a direct rename is cleaner. FeedBackActivity imports from com.lidroid.xutils rather than the bundled package, so it gets the lidroid HttpUtils. Every HttpUtils_2 reference across the project, including files I haven't opened yet, has to move before the old class can go. A test should confirm each screen still issues the same request and parses the same BaseBean response.